The preference accessors in BlockerPreferences have names with nothing to do with what they hold. The flag that marks a phone call in progress is read and written as setIshaAlarm, and the service on/off switch is isTdDownloadSms/setTdDownloadSms. Anyone reading the call receiver, the main screen or the tests has to guess what these flags mean. The call receiver should say plainly that it marks a call active or inactive. Each on-disk key must stay as it is so that values users have already saved still load.

CallReceiver extends PhoneStateReceiver. When an incoming or outgoing call starts it sets the shared call flag to true. When either kind of call ends, or a call is missed, it sets the flag to false. Today that flag is exposed as BlockerPreferences.setIshaAlarm, a name that says nothing about calls. The class comment repeats the same name. In every callback the receiver also builds a BlockerPreferences into controller before calling the static setter. As the comment notes, that instance is never read. I leave that as it is, because this work only renames things.

The rename happens in BlockerPreferences. The field behind the flag becomes callActive and the setter becomes setCallActive. The field keeps the string "ishaalarm" as its key. The class comment warns that changing a key orphans the saved value, so I rename only the Java identifiers and leave every key string alone. Other fields there get the same treatment, such as serviceEnabled over "tddownloadsms". In this file I swap each of the five setIshaAlarm calls to setCallActive and fix the comment. The true/false values and the callback structure stay the same.

Other callers have to change too. FirstActivity resets the flag on launch and uses the service-enabled accessors. The overlay service tests set the flag and check that a screen-off event does not open the lock screen while a call is active. I still need to search the project for any remaining reference to the old names, probably in OverlayService or other receivers, so the build stays clean. The tests should show that setting the call flag to true blocks the lock screen and setting it to false allows it again, with behaviour unchanged.